The keypad on the first reading screen stores some readings differently from how they were typed. Two-digit positives with two decimals, such as "12.34" or "30.37", are stored too small. A one-digit value just under ten, such as "9.91", accepts a fourth decimal it should refuse. A one-digit negative just under minus nine, such as "-9.91", is handled as a two-digit negative. Every one of the four fields should store exactly the value shown, because these numbers feed the alignment correction. The sister reading screen should behave the same way.

The keypad builds each field's number one character at a time. It uses a whole part, a fraction numerator and a stage per character count. In the stage that handles the fifth character, any positive value still being entered takes the branch where `User.Num17` (and likewise `Num19`, `Num21`, `Num23`) is greater than 0.0. That branch grows the fraction numerator and always scales it by 0.001. This is right for "1.234": 1 plus 234 × 0.001. It is wrong for "12.34", because that branch gives 12 plus 34 × 0.001, which is 12.034. A two-digit whole part means the fifth character is only the second decimal, so the scale has to be 0.01.

By then the value already separates the two shapes. One-digit entries at this point look like "d.dd" and stay under 10. Two-digit entries look like "dd.d" and are at least 10.0. So I will pick the scale from the current value before it is reassigned: 0.001 below 10.0, otherwise 0.01. This keeps the fix inside the existing branch. I do not want to add a separate branch or parse the entry text, because every other stage decides on the value the same way.

The sixth-character stage has the same kind of problem, caused by thresholds that are too loose. The positive branch adds a third decimal whenever the value is above 9.9. But "9.915" is a finished one-digit entry with three decimals, and it passes that test. So "9.915" would take "4" as a fourth decimal. The largest one-digit positive at five characters is 9.999, and the smallest two-digit one is 10.00. So the cut belongs at 9.999, not 9.9. On the negative side, the two-digit branch fires below -9.9. That catches "-9.91", which then grows its fraction by 0.01 steps off a whole part of -9. One-digit negatives at five characters go down only to -9.99, and two-digit ones start at -10.0. So the cut belongs at -9.99. The doc comment above `inputNumKey_5` mentions "below -9.9" and needs the same correction.

The risk I want to check is floating point at the exact boundaries. Values such as -9.99 or 9.999 are built by sums like -9 − 99 × 0.01 or 9 + 999 × 0.001. These may land a hair beyond the threshold and flip the branch. The boundary readings "-9.99x" and "9.999" deserve explicit test cases. Zero and "0.00" entries take their own branches, and the positive check runs before them, so a reading like "10.0" still reaches the new 0.01 scale.

The second reading screen, `Dangyeo2Activity`, uses the same state machine with `number1`..`number4`, `intPart`/`fracPart`. It needs the same scale choice and the same two thresholds. Its early negative-decimal branch also appears to leave `fracPart1` unset when the first decimal digit is non-zero, which would corrupt later digits. That needs a look while I am there.

A test should drive every screen and all four fields through the keypad. It should check both the displayed text and the stored double for a spread of readings: two-digit positives with two and three decimals ("12.34", "30.37", "70.373"), small negatives ("-0.35", "-0.10"), the boundary "-9.915", a one-digit "1.234" and a two-digit negative "-12.345". It should also type "9.9154" and assert that the fourth decimal is refused, leaving 9.915 in both the text and the value.